The confirm button in the "card needs fix" alert dialog, which tracks RenrinexPromptAddWallet when tapped, uses the app's generic primary-style button. It should use an outlined button style to match how related card screens present comparable actions. The point is visual consistency.

Right now the alert dialog in Content, titled sg_meep_card_needs_fix with the sg_meep_card_link_desc message, renders its confirmButton with AppButton from components. It takes a fillMaxWidth modifier and an onClick that tracks RenrinexPromptAddWallet. The aim is to give this action an outlined look. Elsewhere, the zone card sheet body is moving away from buttons.OutlinedButton toward an app.ui.buttons outlinedButton helper. I am choosing Material 3's androidx.compose.material3.OutlinedButton directly, since it already accepts modifier and onClick parameters and fits this call without any adapter.

Once AppButton has no remaining callers in this file, I can drop its import. I still need to check that OutlinedButton's content slot receives the same children as before. I also want to confirm that the dialog's other buttons still look coherent next to it. The onClick body and the analytics event stay unchanged. A test should check that the confirm button is shown, spans the full width, and fires RenrinexPromptAddWallet when clicked.